The loader code in Loader has a few redundant parentheses. The low-byte writes into ram and rom wrap a simple mask in a second pair, as in (byte) ((word & 0xff)), and readString wraps its return value in parentheses. These add noise and trip style checks that flag unnecessary parentheses. Remove them so the code reads cleanly and passes those checks, with loading behaviour byte-for-byte unchanged.

The loader stores each 16-bit value big-endian in two bytes. The high byte goes to the lower address via (byte) ((word & 0xff00) >>> 8). The low byte goes to the next address via (byte) ((word & 0xff)), and that expression has an extra pair of parentheses around the mask. The same pattern shows up four times. Two are the word writes into ram and into the banked rom region (0x6000 up to but not including 0x8000). The other two are the matching writes of addr, in the branch that also tracks himemEnd. readString ends with return (new String(buf)). None of these parentheses change evaluation order, so removing them is purely cosmetic.

I keep the outer parentheses on the high-byte expressions. There the cast must apply to the whole shifted result, and dropping them would change which operand the cast binds to. On the low-byte lines, one pair is enough to make the cast apply to the masked value rather than to word alone. The addressing logic, the Math.max(currentROMBank, 0) bank computation, the load wrap and readString's single reader.read call are all left as they are. Nothing else in the project needs to change. Any existing test that loads a tagged object file and checks the bytes written to ram and to the banked rom pages should pass unchanged, since the bytes produced are identical.